The auto-init guard in SdkInitializer depends on a collaborator whose name, "retention", and query, isRetained, say nothing about what it checks. In fact it only asks whether the session-scoped init state is INITIALIZED. The comments around the retry loop repeat the same misleading term, so readers cannot tell why retries stop. The guard and its comments should plainly say that auto-init neither starts nor retries once the SDK is initialized. Behaviour must not change.

Right now `initialize` and `attemptInitialization` each ask `retentionChecker.isRetained()` before doing anything. That call only compares the SESSION-scope state of `InitStateMachine` with `State.INITIALIZED`. The retry path goes like this: on any error code other than 210, it logs, schedules another `attemptInitialization` on the single-thread scheduler, and runs the check again. So what ends an unlimited retry chain is the SDK becoming initialized, either by this chain or by some other caller. The word "retention" hides that, and so does the comment "until success, code 210, or retention".

I'm renaming the class to `InitializedChecker` and its method to `isInitialized()`, then updating the field, the injected constructor parameter, both call sites, and the two comments so they talk about initialization. I'm not inlining the state-machine check into SdkInitializer. Keeping a small injected checker keeps the constructor easy to fake in tests, and the class already carries a doc comment explaining its purpose. The logic, the 210 exclusion and the scheduler are all left as they are.

Other places that inject or reference `RetentionChecker` probably exist, such as DI bindings or tests, and they still need a search and update. If they are missed, the build fails rather than the behaviour silently shifting. Tests should pin down three things: `initialize` does nothing when the checker reports initialized; a retry that is already scheduled stops once the checker flips to true; and error 210 stops retrying while other codes reschedule.